The purchase options fragment refers to the Play billing listener interfaces and their result enums by names with a dollar sign, such as GooglePlayQueryPurchasesOperation$OnQueryFinishedListener$Result. These are nested types, and spelling them this way is not normal Java source form. Compilers and IDEs may not resolve them reliably, which makes the code fragile to build and confusing to read. The fragment, and the other classes that use nested billing, bridge and proto types the same way, should use ordinary nested-type references. Behaviour must not change.

Right now PurchaseOptionsFragment imports four separate names: the two OnQueryFinishedListener interfaces and their Result enums, each written as Outer$Inner or Outer$Inner$Result. It implements both listener interfaces under those names, declares two onQueryFinished overloads whose first parameters use the $ form, and compares the product-details result against QUERY_SUCCESSFUL through the $ spelling. The logic is sound. The trouble is only how the types are named. The $ form is the binary name of a nested type, not the name used in source. Whether an import or a reference like that resolves depends on the toolchain, and editors and linters often cannot follow it. That is a poor basis for a class the purchase flow depends on.

My fix is to import the outer classes, GooglePlayQueryProductDetailsOperation and GooglePlayQueryPurchasesOperation, and refer to the nested types with dot syntax: Outer.OnQueryFinishedListener and Outer.OnQueryFinishedListener.Result. I could import each nested type directly, but then two interfaces both called OnQueryFinishedListener, and two enums both called Result, would collide in this one file. The fragment implements both listeners and overloads onQueryFinished on the two Result types, so qualification through the outer class keeps them apart without adding aliases that Java does not have. It also matches what the code already does with GooglePlayPurchase, which is imported as a top-level type.

The overload resolution needs attention. The two onQueryFinished methods differ by both the Result type and the list element type, List<String> versus List<GooglePlayPurchase>. Once they are qualified with dots, their erasures stay distinct because the Result types differ, so the @Override annotations still bind to the right interface methods. The isAdded() guard, the pendingQueryState check against QUERY_DISABLE_STATE and the early return on a non-successful result all keep their current meaning. Only the type names change.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase is consistent. GooglePurchaseActivity implements GooglePlayPurchaseOperation$OnPurchaseFinishedListener and uses its Result. The JavaScriptBridge$Api annotation and JavaScriptBridge$ApiCallback appear in JSDeviceInfoAction, CloudConnectViewModel and its JSUIAction class. CloudConnectViewModel also uses CertificateTransparencyWorkaround$Listener, and EntitlementCreator uses the generated Xls$... proto types and their Builder. Some names, such as CloudConnectViewModel$Event, JSDeviceInfoAction$CountryCallbackHandler and the class CloudConnectViewModel$JSUIAction itself, are probably declared as top-level classes in this project with that literal name. Before I touch them I need to check where each is declared, because rewriting a real top-level name to dot form would break it.

For verification, the main check is that the module compiles cleanly from source. A test should then deliver both callbacks to the fragment: a product-details result of QUERY_SUCCESSFUL, a non-successful result that only logs, and a purchases result while pendingQueryState is QUERY_DISABLE_STATE, which must be dropped. That confirms each overload is still dispatched. A similar check on GooglePurchaseActivity should confirm that PURCHASE_SUCCESSFUL still adds the purchase JSON and signature extras and that other results do not.